The notification use case exposes results through an unclear `m_2` type instead of RxJava's `Single`. Callers can't use standard Rx operators or types, and the use case no longer matches the repository it delegates to. It should return `Single` for all three lookups.

Today `NotificationUseCase` is a thin delegate over `NotificationRepository`. Its `getNotificationById`, `getNotifications` and `getNotification` simply return what the repository returns, typed as `l.a.m_2`. The repository interface, its remote and cache sources, and the cache wrapper are moving to `io.reactivex.Single`. So the use case's declared types would stop compiling against the repository. They have to change together. I could wrap or convert at this layer, but the use case does nothing except forward, so a conversion would only add noise. Switching the import and the three return types to `Single` is the direct fix.

Behaviour stays the same. The method bodies still pass their arguments straight through, and `getNotification` keeps the order lang, id, companyId, companyGlobalId, matching the repository. Callers of the use case that still expect `m_2` probably need a look too. A test should check that each method returns exactly the `Single` that a mocked repository provides, and that arguments arrive in the same order.